The champion screen can crash the app when the user leaves it quickly. The class and origin sorts, and the analytics and banner setup when the screen opens, queue background tasks that look up the fragment's activity only when they finally run. If the user navigates away before the shared background queue reaches those tasks, the lookup finds nothing and the app dies with a null pointer error. Leaving the champion screen at any moment should never crash. Icon rows that arrive after the screen is gone should simply be dropped. The tier list, item tier list and team comp screens have the same fault and need the same treatment.

Both sort methods build one row per class or origin, and each row queues a Runnable through AsyncTask.execute. That Runnable calls getActivity().runOnUiThread(...) from the background thread. The screen-opening code does the same three times, for the two setCurrentScreen calls and for Home.loadBanner, and it also passes getActivity() again inside the UI Runnable. AsyncTask.execute uses the serial executor, so these tasks can wait behind other queued work for an unknown time. If the fragment is detached by then, getActivity() returns null. The resulting NullPointerException is thrown on a background thread, outside any try block, so it takes down the process.

I could null-check getActivity() inside the background Runnable. But that reads fragment state off the main thread, and the fragment can detach between the check and the use. Instead I read getActivity() once on the UI thread, where the rows are built, and store it in a final local that all the Runnables use. At that point the fragment is probably still attached, since these paths run from the view setup and from the sort actions. AsyncTask.execute returns nothing I could cancel later, so cancelling the queued work on detach is not a simple option here.

The captured activity may be finishing when the task runs, but runOnUiThread should probably still post to the main looper. The real danger is then the UI Runnable in each sort row. It inflates icons into the row layouts and uses the fragment's context, and it should not do that for a fragment that is gone. So its first step is to check isAdded() and return if the fragment is no longer attached, which drops that row's icons. The analytics and banner Runnables now take the captured activity instead of calling getActivity() again. I need an android.app.Activity import for the captured local.

The same pattern exists in TierListFragment, ItemTierlist and TeamComps, in their per-icon or per-comp tasks and their setCurrentScreen tasks. I give them the same capture, plus the isAdded() guard wherever a queued Runnable builds views. I should also check the remaining fragments for any other getActivity() call made from a background Runnable.

A test has to force the timing. It can block the serial executor with a task that waits on a latch, open a screen, press back, then release the latch and let the queue drain. While it runs, the default uncaught exception handler should be replaced with one that records failures. It should then assert that nothing was recorded and that the app is back on the previous screen. Doing this in turn for the tier list, item tier list and team comps buttons covers those paths. The champion screen's sort and setup tasks should probably get the same kind of check, because its row Runnables are the ones most likely to be delayed.